Every flag renderer wraps the world's game time in an explicit float cast before adding partialTick when it calls setupBlockEntityAnim. The cast adds noise and is copied into each new renderer. It should be dropped across the renderers without changing what the animations receive.

In this renderer, setupBlockEntityAnim is called with the level's game time, via m_58904_().m_46467_(), cast to float and then added to partialTick. That getter probably returns a long and partialTick is a float. Java's numeric promotion already turns long plus float into a float addition, so the explicit cast changes nothing. The same expression repeats in the Nepal, Houston, Preston and other flag renderers. Removing it everywhere keeps the call sites uniform. Widening to double, or reworking how time is passed, would change the model's signature, which goes beyond this cleanup.

The value passed stays the same, so clip timing, interpolation and large-time precision behave exactly as before. Nearby comments about float precision describe behaviour this edit leaves untouched. Any larger fix to that needs its own look. A test should check, for a few game times and partial ticks, that the argument passed to setupBlockEntityAnim is unchanged.